Setting rows built with SuperTextView show only a right-hand text and an optional switch. The label declared with android:text never appears, so rows like "账号管理" and the mine tab's "微信登录" and "设置" entries come up blank. The rows should show their labels, and tests should check the visible wording.

Today SuperTextView only builds a right-hand TextView and a Switch, which stays GONE until set. It never reads android:text from its attributes, so any text given in the layout is dropped. The fix is to read android.R.attr.text through obtainStyledAttributes, recycle the TypedArray, and add a left TextView first, so the label sits at child index 0. The existing right view and switch keep their setup. I read the platform attribute rather than adding a custom styleable because layouts probably already pass android:text.

In UserCenterFragmentTest, the not-logged-in mine tab test should assert that the first child of user_head_wx_login reads "微信登录" and the first child of ll_user_center_header_setting reads "设置". It should also check that rl_withdraw reads "提现兑换". Casting these containers to ViewGroup and reading child 0 depends on the label being the first child, which is the point to pin down. I still need to check that these two containers really are SuperTextViews. SettingFragmentTest gets the same check for stv_user_manager ("账号管理") before its click.